The dialog listeners and trade business classes are hard to read: parameters and locals carry generic names such as paramInt, paramDialogInterface and localEntrustCancelRequest, which say nothing about what they hold. The names in the entrust-cancel click handler and its neighbours should describe their role, so the code is easier to follow and review. Behaviour must stay exactly as it is.

EntrustCancelListener.onClick dismisses the dialog and builds an EntrustCancelRequest. It fills in exchange_type and stock_account from activity.response. It uses serial_no as the entrust number and falls back to entrust_no when serial_no is empty. Then it shows the progress dialog and sends the request with sendCommandNoForce to activity.responseCallback. All of that is right. The trouble is the names: paramInt for the button index and localEntrustCancelRequest for the request. I'll rename them to which and entrustCancelRequest. That matches the Android convention for the button index and the naming I'm using in the sibling listeners and business classes, such as the TiQianGouHui listeners and BjhgAgencyEntrustBusiness.

This is a pure rename inside one method, so no callers or signatures visible to other code change. The parameter name of an overridden onClick doesn't affect dispatch. I'm leaving str1/str2 and paramDialogInterface alone for now to keep the scope narrow. No new test is needed. Any existing check should still show the same request fields and the serial_no-to-entrust_no fallback, with the progress dialog shown before the send.